When a rectangle is placed in a region that is wide enough but not tall enough, the candidate position lands at the region's bottom edge rather than centered vertically. This is inconsistent with the width-overflow case, which centers horizontally. The overflow should be split evenly above and below the region.

In PlacementArea, when placeRect is wider than region but not taller (Case3), the candidate is a zero-width strip at region.getX() + region.getWidth()/2. That centers the overflow horizontally. Case2 is the mirror: width fits, height does not. There the candidate strip sits at region.getY() + region.getHeight(), so the rectangle starts at the region's bottom boundary. That looks like a dropped "/2", since nothing else about the two branches differs in intent. The fix is to use region.getHeight()/2 so the vertical anchor matches what Case3 does horizontally.

I keep the x offset by dx, the strip width region.getWidth() - placeRect.getWidth(), the zero height, and the toCellRect call with cellSize and false exactly as they are. Only the y anchor moves. A test should place a rectangle narrower but taller than the region. The resulting candidate's y should correspond to the region's vertical midpoint after cell rounding, not its bottom. A second test should check that the Case3 behaviour is unchanged.